The drawer file browser screen no longer builds against the reworked base browser screen. Several methods it overrides are gone from the base, some it calls have been renamed, and the base no longer supplies the plain ad banner reload, the pull-to-refresh state or the location and refresh hooks. The screen needs to build and behave as before. Location changes and refreshes must still update the agitation bar. The move/delete bar must still swap with the banner during selection. Non-mediated banners must still reload. A finished chat sign-in must open the right chat.

Today the drawer screen marks about two dozen methods with @Override, among them getActionButton, onFilesDeleted, handleMenuItem, setSelectedCount, updateAdBanner, onRefreshHook, onLocationChangedHook and refreshState2. The reworked FileBrowserActivity no longer declares these, so each annotation is now a compile error. The methods themselves are still wanted: the screen and its helpers call them. I keep the bodies and drop only the annotations. onBrowserModeChanged only forwarded to BrowserModeUtils, and that hook is gone, so I remove it along with its import. The ViewerUtils prefetch in initBackgroundServices goes too, since that import no longer resolves.

Some calls need the new names. currentLocation becomes currentLocationInfo, both in the vault branch and in the converted-file result handler. Vault.chooseVaultLocation becomes continueWithVault, with the same boolean-result callback, so a false result still ends the flow. super.goHome becomes super.showHome. getNavigationEntries(true) becomes getCloudAccountEntries(true) in the home-folder update. The selection check becomes isSelectionMode instead of isSelectionActionsVisible. The fallback for a missing explicit activity used a launchPackage helper that the base no longer provides. I route it through AppHelper.startActivitySafely with the package's launch intent, which keeps the "just launch the app" fallback.

The bigger issue is behaviour the base used to own. It probably called onLocationChangedHook and onRefreshHook from its own updateLocation and refresh paths. Without those calls the agitation bar would silently stop updating. Rather than hope the base still does this, I call onLocationChangedHook right after super.updateLocation. I also override refreshContent to call super and then onRefreshHook, so each hook runs once per event. updateFloatingMenu is no longer available, so I drop that call from updateLocation. The screen calls setRefreshState(false, false) but the base no longer defines it. I implement it locally: it sets refreshing on the current DirFragment's swipeRefresh, and does nothing when the fragment is not a DirFragment or has no swipeRefresh. The animate flag is accepted but unused.

For banners, updateAdBanner and setupFallbackBanner used to reach super.updateAdBanner. I replace that with a private method that finds ad_layout and, if it is an AdContainer, asks it to refresh. If the view is missing or of another type, nothing happens. The mediation check stays, so with mediation the plain banner is still skipped. I considered restoring a banner method on the base, but the container can already refresh itself, and keeping this on the screen avoids widening the base again.

The base now seems to expect some state and entry points from subclasses. I add fields for theme changes, share links, chat sign-in and pair URIs, plus the searchLayout and searchResultsView views, which I look up next to the other views in setup. setPickerActive becomes an empty override: the upload picker is a dialog over this screen, so the browser stays put when the picker closes itself. openChatFromLogin clears both login flags and opens the given chat, or FileEntry.CHATS_URI when no chat is given. canShowGoPremium forwards to AppConfigAccess. Other callers of the renamed members, such as fragments, image viewer and the analyzer fragment, are being moved to the same names. Anything else still using the old names still needs a look.

Tests should pin down three things. Each location change and each refresh runs its hook exactly once. The move/delete bar and the banner stay mutually exclusive based on isSelectionMode. A null chat URI on sign-in lands on the chats list and clears both pending flags. A further check: with mediation off, updateAdBanner reloads the AdContainer, and with mediation on it leaves it alone.